CRLCache.getAllCrls walks the cache map without taking the lock that put and get use. If another thread adds a CRL at the same moment, the walk can fail or see a half-updated map. Listing all cached CRLs should be consistent and never fail while the cache is being filled.

Right now put and get take `mutex` around `CRLCacheMap`, a plain HashMap. getAllCrls iterates `CRLCacheMap.values()` with no lock at all, and the field comment even says so. A concurrent put while it iterates can throw ConcurrentModificationException, or leave the reader with a stale or inconsistent view of the map. I could switch to a ConcurrentHashMap, but the rest of the class is built around `mutex`. I'd rather keep one locking discipline than mix two.

So inside `synchronized (mutex)` I copy the values into a local list, then release the lock and build the CRL list from that copy. That keeps the lock short, and the getEntries/getCrl calls don't run under it. The edge case is that the wrappers themselves aren't copied. If a CRLWrapper's entries can change on their own, that still needs a separate look. I'll update the field comment to match. A test should run puts alongside repeated getAllCrls calls and expect no exception.